The app reads its installed version through several different SDK helpers: PackageUtils in settings, AppUtil on the about screen, DeviceUtil in feedback. Image saving is also split across helpers. We want all version lookups to go through one shared utility so the update check, about, settings and feedback screens report the version consistently and stay easy to maintain.

SettingFragment uses PackageUtils twice today. checkUpdate passes getVersionCode(getActivity()) into CheckUpdateRequest, along with a second argument that is always 2. showVersion formats getVersionName into R.string.version_num. Other screens get the same values from AppUtil or DeviceUtil, so three helpers answer one question. I am moving these screens to VersionUtils from fenrivo.sdk.utils, which has getAppVersionCode and getAppVersionName. Editing each old helper to agree with the others would keep three copies, so consolidating is the cleaner fix. In this file that means swapping the import and both call sites. CheckUpdateRequest's arguments and the string resource stay the same.

The main risk is that the old and new helpers differ. getAppVersionCode should return an int, and I need to check what each one does when the package lookup fails, since the code goes straight to the server. The ImageFileUtils callers in ReplyFragment and SendPostFragment move to ImageUtils.saveBitmapByJpg in the same sweep. A test should confirm the update request carries the installed version code and the displayed strings match the package version name.